The home screen test types a term into the search box, taps the search button and waits for the results screen. It repeats this sequence for each search. The same steps are also repeated in the shared test helper that opens an ad. The search step should be written once, so tests read as plain searches and stay in sync if the UI changes.

In HomeTest, each search is three calls: saisir on R.id.text_search, cliquer on R.id.btn_search, then suivante to get the ActivityResultats. It happens twice, once for "samsung" in category 3 and once for "a" in category 0. The base class AppTest runs the same three steps inside ouvrirAnnonce, which always starts a fresh ActivityHome. I plan to move the sequence into AppTest as a protected method. It takes an existing ActivityHome and the search text and returns the results activity. ouvrirAnnonce would then call it with a newly launched home.

The method has to take the home activity as an argument rather than launch its own. HomeTest chooses a category on h before searching and checks that the choice is respected, so a fresh launch would reset that. The assertions stay as they are: result count, the ref "3001" and the title text, then 10 growing to 20 after tirerDuBas. These assertions are what show the refactor changes nothing. Other tests that use ouvrirAnnonce should still pass unchanged, but I'll run them to confirm.